In the engine layout class, several private helper parameters have names that do not say what they hold. One is a bare `s` that is really an image URL. One is `rideTitle` that is really a vehicle name, and a comment has to explain that. One is `model` that is shown as the bike's registration number. Rename them to match their meaning so readers don't misread the data flow, with no change in behaviour.

Three private helpers in this layout take parameters whose names hide what they carry. `loadBikeImage` takes `s: String?` and hands it straight to Glide's `load`, with the placeholder used when it is null, so it is a URL. `updateKeyButton` takes `rideTitle`, but the only use builds "Got $rideTitle Key >", and the inline comment already admits it is the vehicle name, e.g. "X1". `seteBikeInfo` takes `model` and writes it into the `q0` TextView. Going by how that view is used it is probably the registration number, though I should check the call site to confirm what is passed. I'll rename these to `url`, `vehicleName` and `regNumber`. I'll also trim the comment so it gives the example without having to explain away the old name.

All three functions are private and called by position, so the call sites inside the class need no edits and nothing outside can break. I am leaving the odd names alone, such as `seteBikeInfo` itself and the view ids `f` and `q0`. Renaming those touches resources or more call sites than this cleanup is meant to cover. Behaviour stays identical, so a test only needs to pin down what already holds. The button text for READY_FOR_DELIVERY is still "Got X1 Key >" for "X1", "End Ride" appears for ONGOING_RIDE, and the placeholder still shows for a null URL.